The RSS update code in synchronization and getMore is cluttered. It builds lists that are thrown away at once. It assigns fields twice in a row. It checks for a missing or empty result with an empty if-branch and does the real work in the else. This cleanup should make both methods read plainly without changing what they do, and it matches the tidying going on in the poll update classes.

Today both methods start the local list as a new ArrayList. The try block then overwrites it with NewsParser.getArticles, and the catch path throws. That first allocation is dead. I can declare the local without a value: every path that falls through to the check has assigned it, or else thrown, so definite assignment still holds. That needs a look at the catch blocks I'm not touching, which appear to end in a throw. In synchronization, listRssItems and listRssSource are each set to a fresh ArrayList and then replaced on the next line by getActive and checkListSource. The first assignment of each goes.

The empty-then-else pattern becomes one positive condition: the list is not null and its size is greater than 0. By De Morgan this is exactly the old else case, so null and empty results still leave lastUpdate, the stored lists and the database untouched. A test should pin that down. An empty or null parser result changes no state. A non-empty one updates lastUpdate, filters the stored items while building sources from the full list, and in getMore appends to listRssItems.